The save-password command no longer fits the rest of the code. Other commands now run through the action interface's `execute` method and read typed text from the item controller's `layout` field. This command still uses the old names. It should match them so it builds and still sends the typed password.

Today `SavePasswordCommand` implements `Action` through `onAction()` and reads the text from `GameCanvas.itemController.passwordField`. Other action classes now use the new names. `SetPasswordCommand`, `PasswordConfirmCommand` and the new `AddFriendByNameAction` all implement `execute()` and read `GameCanvas.itemController.layout`. So this class probably no longer satisfies the interface, and it refers to a field that is gone. I rename the method to `execute` and switch both reads to `layout`. I also update the comment so it says `DataPacket`, the packet class the sibling commands now build.

I am not adding a shared helper for reading the input text. The sibling commands each read `layout` inline, and I keep this class in the same style. The logic stays as it is: an empty string still returns before anything is sent, and otherwise a packet of type 54 is built with the password. I should still check that the rest of the send path in this file uses the current method names, such as `close` rather than `release`. I should also check that no caller still invokes `onAction` on this command. A test should confirm that an empty field sends nothing and that typed text goes out as packet 54.